Parsing phone numbers without an international prefix gives wrong or failed results. The default region passed to the parser is a numeric calling code such as "1" or "44", not an ISO region code. Country code and national number extraction should honour the SIM's region and the detected country code.

Right now parseCountryCode takes getSimCountryCallingCode(context) and turns it into a string, and parseNationalNumber passes countryCode.toString() in the same way. PhoneNumberUtil.parse expects its second argument to be a two-letter region like "US" or "GB". A digit string is not a region it recognises, so any number without a leading "+" probably fails to parse. parseNationalNumber then falls back to stripping non-digits and one leading zero. For parseCountryCode, the catch branch needs a look, because I can't tell from here what it returns.

The fix is to pass real region codes. For the SIM side I use getSimCountryCode(context), which I take to return the ISO region. Its output still needs checking: the parser wants uppercase, and Android's SIM country ISO is usually lowercase. For the national number I map the numeric countryCode to a region through getRegionCode. When the helper sees an unknown code, such as 0 or one shared by many regions, it probably returns "ZZ" or the main region. "ZZ" still fails for local numbers, which is acceptable because the fallback covers it. Tests should cover a local number with region "GB" and with country code 44, plus a "+"-prefixed number that parses the same whatever the default.